Our rounded-corner image view in com.tellerel.core.utils is called RadiuImageView. The name is a misspelling of "Radius", and it is awkward to search for, easy to mistype, and looks sloppy wherever the class is used. Please rename the class to the correctly spelled name everywhere it is referenced: the phone-login binding, the other view bindings, and the screenshot adapter. Views must keep working as before, with no ClassCastException and no missing-view failures.

The phone-login binding declares logoImage as RadiuImageView. It imports that type, takes it as a constructor parameter, and in its bind path assigns rootView.findViewById(R.id.ivLogo) to a local of that type. A comment there warns that the declared class must match the view under that id, or the assignment throws ClassCastException. The class is a Kotlin AppCompatImageView subclass that draws rounded corners, and its file is moving along with the rename. Every Java and Kotlin reference to the old name has to change together, or compilation breaks. That includes the pwd-login binding, the frag_sort_right_item_four binding, the game detail banner binding (whose root is the image view itself, so getRoot and the cast both change), and ScreenshotAdapter's ImageViewHolder. I considered keeping a typealias or a deprecated subclass under the old name for compatibility, but that would leave the misspelling in the codebase. A clean rename is simpler.

The thing I have to look at separately is the layout XML. Those files probably name the view by its fully qualified class. If any layout still says RadiuImageView, inflation fails at runtime, and a build can still succeed. So I need to search the res directories, and any styles or Proguard rules, for the old name. A useful check is to inflate and bind each affected layout, the phone-login one especially. That confirms logoImage resolves as a RadiusImageView and bind does not throw.